Passing an explicit color resource to the status bar styling paints the bar a wrong color. The bar should show the color that resource names. The navigator also needs a way to restyle the status bar for a destination chosen by its id.

In `updateStatusBarColorIfNeeded`, inside `config.color?.let`, the branch for a non-null `colorRes` assigns `colorRes` straight to `window.statusBarColor`. The comment there says the value is meant as the color itself, but callers pass a resource id. Read as ARGB, that id gives some unrelated color. The else branch already resolves `color` with `ContextCompat.getColor(this, color)`, so I treat `colorRes` as a resource too and resolve it the same way. Changing callers to pass resolved ints would break that symmetry and spread resolution around. The explicit override still only applies when the config has a color, because it stays inside that `let`.

The navigator's new `setDestination` looks up `navController.graph.findNode(destinationId)`, which may be null. It needs a plain entry point it can call with the activity. I add a small object that delegates to the extension, which takes a nullable destination. A test should assert that `window.statusBarColor` equals the resolved value of a known color resource, not its id.